When the filter dialog is opened with a preset type and date, any selection the user makes can be thrown away later and replaced by the preset. The preset should only seed the dialog's initial state, so the user's changes survive.

The block that reads getArguments() sits after init() has set the picker ranges and the current month. It overwrites currentType and the selection whenever it runs and arguments exist. Judging by the comment, this block lives in a method other than onCreateView. If that method runs more than once for the same view, the preset is applied again over whatever the user picked. A likely case is returning to the dialog after it was backgrounded. I still need to confirm which lifecycle callback it is.

I'll track whether the arguments have already been applied to the current view. I set the flag false in onCreateView just before init(). The arguments block then runs only while the flag is false and sets it true. Resetting in onCreateView matters. A recreated view, for example after rotation, runs init() again, which falls back to the current month. So the preset must be applied again to that new view. Calling setArguments(null) would prevent that reapplication, so I'm not clearing the arguments. Tests should cover three things. Opening with arguments shows the preset. A user change stays after the dialog goes to the background and comes back. Recreating the view applies the preset again.